The font row holder in the article typeface list exposes its factory, its margin setters and its bind method under opaque names: g1, j1, h1, l1 and e1. Anyone reading the font adapter has to open the holder and check the class comment to learn which call sets which margin or binds the font. These calls should have descriptive names so the adapter reads clearly, with no change in behaviour.

MemberAdapter is a RecyclerView.ViewHolder that wraps a TextView. Its static g1 builds the view with full-width layout params and a 44dp height. j1, h1 and l1 write the bottom, left and right margins into the RecyclerView.LayoutParams. e1 sets the font name, the selected state and a red or dark text colour. The names say nothing about what the methods do, and the class comment has to map each one. VpFontAdapter's bind code calls j1, h1 and l1 with different dp values depending on position, so it is hard to tell which side gets 15 and which gets 5. I'll rename the methods to create, setBottomMargin, setLeftMargin, setRightMargin and bind and leave their bodies as they are. Those names follow the usual ViewHolder conventions and match what each method already does. A wrapper method or a deprecated alias would keep two sets of names alive for no benefit.

The class comment needs rewriting so it lists the new names. Every caller has to move with the rename, and VpFontAdapter is the one I know of: its onCreateViewHolder factory call and its margin and bind calls. I'll search the project for any other uses of these methods before I finish. AlbumListAdapter.e1 has the same kind of name, but it belongs to a different class and is outside this task. Nothing changes at runtime, so a successful compile is the main check. A small test could still confirm that setLeftMargin writes only leftMargin and that bind applies the selected colour.